Server error codes such as 201 (already liked) are hardcoded as bare numbers in many callbacks, including this like callback. Readers cannot tell what the numbers mean, and a code could drift out of sync between places. Each code should have one named, shared definition that every place uses.

In LikeCallback.error, the "already liked" case is detected with errorBean.error_code == 201. When it matches, the callback treats the error as a success: it bumps the like count through LikeUtil.plusLike and sets is_liked and setLiked(true) on the timeline card. The same 201 check appears in the timeline adapter, LikeActivity, the staggered picture grid and the favorite callback. Other literals (202, 304, 50) show up beside it in other callbacks. So the meaning is spread across magic numbers.

I'll point each comparison at a named constant in the shared global Constants class, already_liked_code_201 in this file, and import it everywhere. The name keeps the number in it, so the value stays easy to see. The behaviour must not change. The constant has to equal 201 exactly and be an int, or compile-time constant, compatible with error_code. A test should check that a 201 error still marks the card as liked and does not show an error tip.